The event-wise fuel usage summary screen no longer builds against the current shared pieces. The report table library's adapter, the base report fragment's header hook and the session helper have all changed their signatures, and this fragment still uses the old ones. The summary screen should build and behave as before: it shows the same columns and sends the same report request with the signed-in user's id, the chosen date range, vehicles and status, and the user's time zone. The detail screen reached from it needs the same fix.

Today the fragment declares its adapter as a BaseTableAdapter with two type parameters: the model and a BaseRowModel of it. It overrides initHeaders with a List<Header> parameter. In getReportData it reads the session through getUserId() and getTimeZoneId(). The shared code now has a single-parameter BaseTableAdapter, and BaseReportFragment's initHeaders takes a List<*>. The session helper is read through properties, so these calls probably no longer resolve. An override that doesn't match the base signature won't compile. So I match the new shapes, not cast around them.

The fix is small. The createTableAdapter return type becomes BaseTableAdapter<EventWiseFuelUsageSummaryModel?>. The body stays the same, because the constructor still takes the layout, the title items, the bottom items and the corner text. initHeaders takes List<*>. It already ignores its argument and returns EventWiseFuelUsageSummaryModel.getTitleItems, so its behaviour doesn't change, and the Header import goes away. The BaseRowModel import also goes. The request uses sessionHelper.userId and sessionHelper.timeZone. I still need to confirm that timeZone holds the same zone id value that getTimeZoneId() returned, because the server reads it. The "dd-MM-yyyy HH:mm:ss" date format stays as it is.

EventWiseFuelUsageDetailActivity has the same three problems and gets the same edits, and it already uses the same date pattern, so both screens send matching ranges. A test should check two things. First, the summary request carries the user id, both formatted dates, the vehicle ids, the status and the time zone from the session. Second, the table titles equal the model's getTitleItems whatever header list is passed in.